The theme-selection code in several activities compares the stored app-theme preference against bare numbers like 0, 1 and 2, and other utilities use unexplained literals too. Readers have to guess what each number means. Meaning should be explicit by name without changing any behaviour.

In FilesActivity, the theme setup reads SharedPrefsHelper.getAppTheme and branches on 0 for light and 1 for dark. Anything else falls through to the system night-mode check. The only clue to what those numbers mean is a comment. DrivePickerActivity repeats the same comparison, and BackupActivity also matches 2 for follow-system. The cause is that the preference's value set lives only in people's heads and in comments. A typo or a future renumbering would drift silently between screens.

I'll refer to the values through named constants on SharedPrefsHelper: APP_THEME_LIGHT, APP_THEME_DARK and APP_THEME_FOLLOW_SYSTEM. That keeps the meaning next to the code that reads and writes the preference. I'm not switching to an enum, because the stored value is probably an Int, and changing the storage would touch persisted prefs. The constants have to hold exactly 0, 1 and 2. Otherwise existing users' saved choices map to the wrong theme, so I still need to check where the preference is written.

In FilesActivity the else branch still covers follow-system and any unexpected value. In the same spirit, DeviceUtils swaps 23 for Build.VERSION_CODES.M and 100 for ToneGenerator.MAX_VOLUME. A test should pin that each stored value still yields the same theme as before.